The BLE GATT callback that carries firmware-upgrade traffic still talks to the old Bluetooth helper and the old OTA listener and service members. The upgrade feature now runs on a reworked Bluetooth link class and a reworked OTA service, so the callback no longer matches them. Device replies, write results, MTU changes and the connect-complete signal cannot reach the upgrade service. The callback should deliver all of these to the current link and service, with the same protocol handling as before, so that BLE firmware upgrades work again.

Today BleGattCallback casts the connect listener's host to BluetoothHelper and reads its otaListener as an OtaConnectListener. It then reaches into the OTA service through otaHandler, resultHandler, appendLog, stopOta and checkSumStep. The link is now BtBluetooth, whose otaListener is an app.callbacks.CallbackDispatcher whose target is the BleOtaService. The service exposes serviceHandler (the mode 1 BleOtaHandler that runs upgrade steps), messenger (the client Messenger that receives 65 to 68 replies), release(), and checkSumOTACount for the part whose checksum is being queried. BleScanner.connect creates the dispatcher with BtBluetooth as host, so the casts in this callback have to follow.

I am keeping this as a rename and retarget, not a redesign. Every branch keeps its logic. Notifications starting with "ab" and at least 3 bytes are parsed by the flag in characters 4 to 6. Flags "10" through "18" post 513, 514, 515, 519, 516/518, 520, 521 and 528 to the handler. Parse failures send 67 with the existing text and stop the upgrade. A packet that fails the protocol check is reported as "返回非协议数据包". A successful write posts 273 while isSending, and a failed write reports "数据通讯异常". On MTU change, a new MTU with mtu - 3 at or above requestMtuSize posts 257, and a smaller one is reported as overflow. The connect-complete path sets isConnected and posts 256. One option would be to leave shims on the service with the old names, but that would keep two vocabularies alive, so I rename the call sites instead.

One wrinkle is a name clash. The file already imports app.dispatch3.CallbackDispatcher for scanner.connectListener, and BtBluetooth.otaListener is a different CallbackDispatcher from app.callbacks. I write the OTA one fully qualified, so I don't have to rename the connect-listener usages and neither reference is ambiguous. The OtaConnectListener and BluetoothHelper imports go away, and BtBluetooth's import replaces the latter. The error path for a missing service or characteristic still calls onBleError(-1, ...) on the listener. I need to check that app.callbacks.CallbackDispatcher provides onBleError with that signature and a target field.

Other members still need a look. I have to confirm BleOtaService has a log(String) method, since only release() is visible through onDestroy. I also have to confirm that TestFirmwareUpgradeActivity766 now keeps its current instance in a static field named activity, because the firmware-766 fallback branches switch from currentActivity to it. The helper cast in the connecting log and in service discovery needs BtBluetooth to have device, bluetoothGatt and handler, and its fields suggest it does.

Several existing quirks, documented in the comments, stay in place: the reply timeout is removed before the packet is validated, and a flag "14" reply with a step other than 0 or 2 sends nothing. I am not touching those here, because this work is only about reaching the right objects. They deserve their own follow-up rather than being folded silently into a rename.

A test should drive the callback with a fake gatt whose connect listener hosts a BtBluetooth with an otaListener targeting a BleOtaService. It should feed a notification of "ab" + result + "10" and check that 513 lands on serviceHandler. It should feed a malformed "10" reply and check that 67 reaches messenger and release() runs. It should set checkSumOTACount to 0 and then 2 and check for 516 and 518. It should also cover the write-success path with isSending true, an MTU reply below and at requestMtuSize, and a notification shorter than 3 bytes that takes the non-protocol path.